The Sol2 user-cancel task reports its failures with bare numeric error codes (100 for an unexpected response packet, 470 for user cancellation). Callers that compare error codes against the SDK's named OTA error codes can't reliably match these. The cancel task should report errors using the SDK's standard OTA error code definitions, so handling stays consistent and maintainable.

Right now Sol2UserCancelTask, when it handles a response, builds SFError instances with hard-coded integers. If the packet isn't a Sol2DfuCancelResponse, it completes with code 100. After a proper cancel response, it stops the timer and completes with 470 and the message "用户取消任务". These literals probably duplicate values that the SDK already has as named constants in SFOTAErrorCode. That matters because if a value there ever changes, or a caller checks for the named constant, this task would silently drift out of step.

I'll import SFOTAErrorCode and use DEBUG_ERROR for the wrong-packet case and V3_USER_CANCEL for the user cancel. I'm not inventing new constants, since reusing the shared set keeps cancel errors the same as the rest of the OTA flow. I still need to check whether those constants equal 100 and 470. If they don't, callers matching on the old numbers are affected. A test should feed a non-cancel packet and a valid cancel response, then assert the resulting error codes equal the named constants.